Users can't link or unlink a social network account from their profile, because the app has no way to send that update to the backend. Linking should store the network's token and unlinking should clear it. Afterwards the app should show the refreshed user with its session.

Right now the API interface only has one way to PATCH the users endpoint, patchUser, which takes ApiRequestUpdateUserData. The new auth repository's updateUser receives an UpdateUserRequest from the userrequest package. So I'm adding a second PATCH to the same "users" path, patchUserSocialNetwork, which takes that request type and returns an ErrorEnvelope like patchUser does. A set token links the network and a null token unlinks it. I'm choosing not to convert UpdateUserRequest into ApiRequestUpdateUserData, because the mapping would probably drop or reshape the token field. It also helps to keep the profile-edit body separate from the social-network body.

The repository runs the PATCH through execute, so backend errors come back as exceptions. Then it calls postLoginDefault and maps the result, so the returned UserModel carries a fresh session. Something still needs a look: whether the serializer writes a null token explicitly. If it leaves the field out, unlinking could silently do nothing. A test should pin the JSON body for both the linked and the unlinked case, and it should check that a PATCH failure stops before the login call.